The add-timed-note test, after tapping a saved note to open its edit screen, only checks that "Feeling warm" appears somewhere in the UI. That passes even if the note text never loads into the edit field. The test should confirm that the edit screen shows the note in its "Note" field.

Right now the test clicks "Feeling warm". It waits for a "Delete note" element, checks that the current route is ExperienceRoute, and then calls assertNotNull on find("Feeling warm"). That last check is weak. The string could come from a leftover list row or any other node, so it says nothing about whether the note was loaded into the edit form. I want the wait itself to require that the node labelled "Note" carries the text. The label probably sits a couple of levels below the field that holds the value, so I walk up parent.parent and compare its text to "Feeling warm".

Folding this into the until() condition also covers the case where the text fills in a little after "Delete note" appears. The old assertNotNull then adds nothing, so it and its import go. The parent.parent depth is tied to how the "Note" label is nested inside its field, which is worth checking against how the form builds that label.